The test for the withdraw-dialog base does not cover how the app uses it. It drives a test-only subclass built on a plain tip layout. That subclass opens with a bare show call and overrides network handling only so the test can record the calls. So the test can pass while the real extra-withdraw dialog in the answer module breaks. I want the test to open the answer module's extra-withdraw dialog the way the withdraw page opens it. It should then check what a user actually sees and taps: the success popup and its amount, the popup's button, and the close button.

The test class now declares a nested `Host` that extends `BaseWithdrawDialogFragment<WithdrawBaseViewModel, DialogWithdrawTipBinding>`. It inflates `R.layout.dialog_withdraw_tip` and collects every `onNetworkStateChanged` result into a list. `open()` creates a `Host`, calls `show` on the activity's fragment manager, and idles the main looper. The success test waits for a dialog with this module's `R.id.moneyTv`, expects "+0.3", and clicks `R.id.btnConfirm`. The modal test checks that the dialog cannot be cancelled and that its dim amount is 0.82. It then waits out the 300 ms lazy load, pushes a failed `NetState` through `NetworkStateManager`, and calls `dismissWithResult(1)` directly.

The problem is that none of this is the app's path. The class comment already says the answer module's extra-withdraw dialog is one of the subclasses in use. `Host` stands in for that dialog with a layout and hooks that only the test has. I want to open `WithdrawExtraDialogFragment` instead. I will create it with `newInstance()` and show it with `showFragment(...)`, which is how the withdraw page opens it. `showFragment` may not attach the view in a single looper pass, so a plain idle is not enough. I will wait with `ServerRule.await` until `host.getView()` is non-null. I could keep `Host` and add a second test for the real subclass, but that would keep two descriptions of one flow. The one that drifts is the one that tells us nothing.

With the real subclass, the success popup is the one the answer module shows. Its ids come from `com.garrilix.answer.R`. The amount view is still `moneyTv`, but its text reads "+0.3元", and the button that closes everything is `actionTv`. The assertions need those ids and that text. The comment on the success test should also stop quoting the old button label. The server-side checks stay as they are: a withdraw is recorded and its account is "ali-open-3".

For the modal test, I keep the check that the dialog is not cancellable. I will close the dialog the way a user does, by clicking `btn_close` in the dialog's view, rather than calling `dismissWithResult` myself. That click probably routes through `dismissWithResult`. If it does, the dismiss listener fires exactly once and the fragment is removed, which is what the test pins down. If the close button took some other route, the count would catch it.

The network assertion only worked through `Host`: it overrode `onNetworkStateChanged` and exposed a list. The real dialog has no such hook for the test to read. Its window dim may also be set by the subclass rather than the base, so asserting 0.82 against it would be a guess, and I drop that check. The test is renamed to `baseDialogIsModalAndTellsItsDismissListener` so the name stops claiming network coverage. Whether the base's lazy network delivery still needs coverage elsewhere needs a look. This fits a wider cleanup that removes test-only surfaces, such as the in-memory record list in `Analytics`.

Other things have to change with this. The imports for `DialogWithdrawTipBinding`, `NetState` and `NetworkStateManager` go, and the answer module's fragment is imported. This test source set must be able to see the answer module's classes and resources. I still need to check the build setup for that, since it may need a test dependency on that module.